Tapping the bar of the expandable menu does nothing visible. It fires the click listener, but the menu never opens, its items stay hidden, and the bar icon never changes. The only way to get at the items is through the caller's own code. A tap on the bar should open a closed menu and show its items, and a second tap should close it again. A tap beside the bar should still be ignored. Separately, the number check box offers no way to set its number or checked state from code, so the only thing it can draw is the plain circle.

Right now `onTouchEvent` on `DroidExpandableMenu` checks whether the touch x lies strictly between `minX` and `maxX`. On `ACTION_UP` inside that span it only calls `clickListener`, and it returns true for every event. Nothing in that path touches `state` or the children's visibility. So `isOpened()` stays false and every item stays `GONE`, which is how the existing test leaves it. The menu is effectively a button with no expand behaviour of its own, and that is the gap.

I'll add a private `toggle()` and call it on `ACTION_UP` inside the bar, before the click listener runs, so the listener sees the new state. When the state is `CLOSED` it becomes `OPENED` and every child is set `VISIBLE`. Otherwise it becomes `CLOSED` and I reuse the existing `hideChildren()` so hiding stays in one place. Then `invalidate()`, because the bar icon is drawn from the state and has to repaint. I considered exposing public open and close methods and leaving the toggling to callers. But the click listener already exists for that, and callers clearly don't use it that way, so the tap itself should drive it. Making every child visible assumes all children are menu items. That probably holds, since `hideChildren` hides them all too, but it's worth a look. The bar bounds stay exclusive, and taps outside them still do nothing beyond being consumed.

For `DroidNumberCheckBox` I need `setText` and `setChecked` setters that store the value and call `invalidate()`. Without them, the test can only cover the empty circle, not the number and check-icon paths that drawing already supports.

The advanced widgets test should pin down the full cycle on the menu. Before any tap, items are `GONE` and the menu is closed. I'll sample the bar icon pixel at `bar / 2` from a render while closed. A tap at `bar / 2` opens the menu, makes the item visible and changes that pixel. A tap at `bar + 10` leaves the menu open. A second tap on the bar closes it, hides the item and restores the original pixel exactly. The click count ends at 2, since the tap beside the bar doesn't count. The intercept assertions stay unchanged, and I'll rename the test to say it opens and closes.

For the check box, the test should hold onto the instance and keep the existing accent-centre and transparent-corner checks. Setting text "3" must change the render compared to the bare circle. With the number still set, turning checked on must render identically to that bare circle. That pins the current drawing rule, whatever it is, rather than something I assume. Clearing the text while checked must paint 0xFF388E3C at the centre, which is the check icon. I'll also import `assertFalse` and swap the `assertEquals(false, …)` for it. Setters for the date-time view's change listener and the chip layout's delete listener go in alongside this, each with its own test.